The summary report table no longer compiles because DomainRow renamed its methods. Rank entries are now recorded with recordOverview, and the count getters were renamed. The table should fill its rows and report the same totals, added and dropped columns with the current DomainRow methods.

Right now ReportSummaryTable fills each domain row by calling domainRow.addRank on every RankData from a Vector copy of the list. Its value lookup calls row.getTotal for kItemsCount and row.getAdded for kAddedIndex. The other columns already use getFoundCount, getNotFoundCount and getLostCount. DomainRow has been reworked so that rank entries go through recordOverview and the row counts its own samples as they arrive. The counts are now exposed as getTotalCount and getNewCount, the latter matching the name used in the chart and the top sites panel.

I only repoint these three call sites. I keep the Vector copy and the switch layout as they are. A wrapper that kept the old names on DomainRow would just bring back the split vocabulary. A test should feed a known set of RankData and check that the items-count column equals the number recorded, and that the added column matches getNewCount.